When a thread has no context class loader, the resource-bundle factory locator fails with a NullPointerException from ResourceBundle.getBundle and the whole lookup aborts. Instead it should find nothing, so the next locator in the chain still gets its turn.

At the moment CMFactoryResourceBundleLocator passes Thread.currentThread().getContextClassLoader() straight into ResourceBundle.getBundle. When that loader is null, getBundle throws a NullPointerException. The try block only catches MissingResourceException, so the exception escapes, and a thread with no context loader breaks the lookup instead of falling through. The existing code already checks for a null bundle before calling getString. So the cleanest fix is to read the loader once and use a null bundle when the loader is null. That reuses the existing fall-through path. I don't want to catch NullPointerException broadly, because that would also hide real bugs inside getBundle. I also don't want to switch to the system loader, since that would find bundles the caller never chose to expose.

I am leaving the getString behaviour alone. The comment notes that a non-String value raises ClassCastException, which is not caught, and that is a separate concern. A test should set the context class loader to null and restore it in a finally block, as the jar-loader test in ResourceLoaderTest does. It should then check that the locator returns without throwing and that the next locator is tried.